Several places in the codebase assign a value to a local variable only to return it or pass it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is inlining those expressions with no change in behaviour.

In Generator, the constructor loops over Candy.Type values, builds a GeneratorType into a local and then stores it in types[i]. It does the same with GeneratorModification and modifications[i]. The final method assigns Candy.Modification.NORMAL to a local `modification` and then returns it. None of these locals is read again or named in a way that documents anything, so they are pure clutter. Inlining them keeps the 1-based type index (i + 1) and the 0-based modification index exactly as they are. The existing comments about those offsets stay next to the assignments. The "always NORMAL" comment stays above the return.

I'm not pulling out helpers or reworking the loops. The goal is a mechanical cleanup with no semantic change. The same pattern is handled in GameManager, ResourcesManager, AndroidLauncher, Field, FacebookManager and AudioManager. No new tests are needed. Existing generator behaviour, meaning the array contents and the default modification, should just stay green.